Alice can start a group conversation with Bob and Carol, but replies that others post into that group chat need to behave properly. A reply should appear in the chat when Alice has it open. When she is on another screen, it should raise a "new message from" banner naming the sender. Alice also needs a way to mute a conversation: later posts must still arrive and be stored, but raise no banner. This keeps busy group chats from constantly interrupting her.

The existing messaging tests cover one-to-one sending and the typing indicator, which settles with AppStart.settleUntil. Nothing yet exercises several participants posting into one thread. I probably need to check that incoming messages are grouped under the chat's first message, so posts from Bob and Carol join the thread Alice composed, and are not treated as new one-to-one conversations. The banner is the string new_message_from followed by a space and the sender's display name, so the sender must be resolved per message, not per conversation. Muting belongs to the conversation. It is triggered from the chat screen with the mute action key, and the notification path has to check it before raising a banner. It must not drop or hide the message itself. The test driver also needs a way to post into an existing chat by its first message id and to return the new message's id.

The test should pin down four things: a post shows in the open chat, a post from elsewhere raises a banner with the right sender's name, a muted post raises no banner, and that muted post is still Alice's latest message. The last check is what separates "muted" from "lost". One edge case is timing. Carol's banner has to clear before the quiet post, so the test waits several seconds and probably depends on how long banners stay up. It then only asserts the absence of Bob's banner, so a stale Carol banner cannot produce a false result.